The view method that shows a toast built from a plain string is named `showToast2`. The name doesn't say how it differs from `showToast(int resId)`, so callers have to guess which one to use. It should get a name that makes clear it takes text, and every caller should keep working as before.

In `DeviceLoginPresenter`, the retry-count message (the `LOGIN_LEFT_TIMES` format filled with `leftLogTimes`) and the provider's error message for non-retryable failures both go through `showToast2`. The `BaseView` interface declares `showToast(int resId)` next to `showToast2(String text)`, so the suffix "2" is the only thing separating the string version from the resource-id version. That is unclear. A name that says it takes text is a better contract.

I'm renaming the interface method rather than overloading `showToast(String)`. `DeviceAddActivity` already has its own `showToast(String)`, and its `showToast2` just calls it, so an overload would tangle with that. The rename has to reach every implementer, including `DeviceAddActivity` and `DeviceAddBaseFragment` (which forwards to `showToast5`). It also has to reach every caller: this presenter, `DeviceSetupPresenter` and `SoundWaveCountdownFragment`. A compile-time check is the main guard, and I should grep for any leftover `showToast2` calls. Behaviour doesn't change. A test could confirm that the remaining-tries message and the provider error text still reach the renamed method unchanged.